Unzipping a file whose extension is upper case, such as "PICS.ZIP", fails right away: the folder name cannot be worked out and no result is reported. A separate problem: when an unzip fails or is cancelled, the whole Extract target folder is deleted, even if it already existed and held the user's files. Upper-case zip names should unzip into a folder named after the file. A failed run should never delete files that were there before it started.

At present the worker builds the target folder name with file.getName().substring(0, indexOf(".zip")). Because that search is case-sensitive, "PICS.ZIP" gives -1 and substring throws. This happens before the try block, so the worker probably dies without sending any result. The menu has already checked that the file is a zip, whatever its case, so the name always has an extension. Cutting at lastIndexOf('.') handles both cases and keeps the name's case: "PICS.ZIP" becomes "PICS". I could lower-case the name before searching for ".zip", but the menu's check already guarantees that the final extension is the zip one, so cutting the last extension is simpler. One difference: a name with ".zip" in the middle now keeps everything up to the last dot.

The second problem is in the else branch. Any failure or cancel calls FileProcess.deleteDir(targetFileDir) without conditions. That removes Extract/<name> even when the folder was there before this run. I will record whether this run created the folder by keeping the return value of mkdirs(), which is true only when it actually creates it. The folder is then deleted only in that case. The exception comment changes to match.

A test should unzip "PICS.ZIP" and expect the OK toast and Extract/PICS/p.txt. It should also place kept.txt in Extract/old, unzip a damaged "old.zip", and expect the error toast with kept.txt still present.